The splash screen activity imports DisplayUtils under the alias ScreenMetrics. That hides which helper actually supplies the ad sizing values. Readers searching for DisplayUtils usages miss these calls. The class should be referenced by its real name so its usages stay easy to find and the code reads consistently.

Today WelcomeHotActivity imports display.DisplayUtils as ScreenMetrics. When it builds the CSJ splash AdSlot, it calls ScreenMetrics.screenWidthDp, screenHeight and screenHeightDp to work out the express view size in dp. The alias adds nothing functionally. It only introduces a second name for the same object, which makes grep for DisplayUtils incomplete and misleads anyone expecting a separate ScreenMetrics type. Nothing in these lines suggests another ScreenMetrics is imported that would clash, so the alias is probably not needed.

My plan is to drop the alias from the import and call DisplayUtils directly at the three call sites. The arguments stay the same: this for the width and height, and this plus screenHeightPx for the height in dp. Behaviour should not change. Other files may use the same alias too, so I'll search the project for any remaining ScreenMetrics references. There is nothing to unit-test; a clean compile and a quick check that the splash ad still gets the same accepted size is enough.